The static bind methods in our view-binding classes track the view ID being looked up in a local named just `i`. The same variable is then used when throwing "Missing required view with ID: …", so the name hides what it holds and makes these methods harder to read and review. This is true of FragmentSpecialtyBinding and of the other binding classes that follow the same pattern. I want the local to have a descriptive name, and the explanatory comment to match it, in every such class. Behaviour, including which view the exception names, must stay exactly the same.

In FragmentSpecialtyBinding.bind, a single int local starts as R.id.app_bar. Each time a lookup succeeds, it is reassigned to the next ID: header_container, header_image_container, specialty_header_image, specialty_procedures_list, then toolbar. Each view comes from ViewBindings.findChildViewById and is checked for null. If any check fails, control falls out of the nested ifs, and the local still holds the ID that failed. That ID is passed to getResources().getResourceName, and a NullPointerException with the "Missing required view with ID: " message is thrown. The comment above the local explains this, but it refers to the opaque name `i`.

The fix is a pure rename of `i` to `id` everywhere in the method, and in the comment. I keep the single mutable variable rather than turning each ID into its own constant. The reassignment is exactly what lets one throw site report the first missing view. Splitting it up would mean either duplicating the throw or restructuring the control flow, and a readability change doesn't justify either. I have to catch every use, including the final getResourceName call. Otherwise it won't compile, or worse, it could silently refer to something else. `id` doesn't shadow a field here as far as I can tell, but I should confirm that in each class. The same edit goes into the sibling bindings, such as FragmentLibraryTabletBinding, ActivityLibraryBinding, ActivityCiamEulaBinding, ViewCollapsingHeaderMotionLayoutBinding and DialogEulaUserBinding, plus any others that use the pattern, so they stay consistent.

Behaviour must be identical, and a test should pin that down. Binding a fully populated layout returns the binding with its root. Inflating a layout that lacks one required child throws a NullPointerException whose message names that child's resource. When several children are missing, the message names the first one in lookup order.